Tapping the rate option on the main screen crashes the app on devices with no app that can handle the store link. It should show a short message instead and keep the user on the main screen. Also, the native ad on the main screen is never released when the activity is destroyed, so it outlives the screen.

The rate handler in MainActivity builds an Intent and sets its data. One branch, the else, sets a market://details?id= URI made from the lowercased package name. It then calls startActivity with no guard. If no installed activity resolves that URI, as on a device or emulator without a store, startActivity throws ActivityNotFoundException and the activity crashes. I am catching that exception around the startActivity call and showing a short Toast, "No app found to open the store", rather than checking resolveActivity first. The catch also covers whichever URI the other branch sets, and it matches how PlayVideoActivity's share is being handled, which shows "App not installed" in the same situation.

Separately, onDestroy destroys interstitialAd but leaves nativeAd alone. It should release nativeAd too, with a null check, since the ad may never have loaded. A test should turn off activity resolution, for example with checkActivities(true), click rate, and assert the toast text and that nothing crashes.